ActionPair, CallbackAdapter and the classes that keep callbacks still depend on the unclear one-argument interface n91 and its method m. These callbacks should use Kotlin's standard one-argument function type, so they interoperate with Kotlin lambdas and the code is easier to follow.

ActionPair declares n91 and puts its work in m(builder), picking a branch from kind and casting first, second and builder to different types per branch. n91 is just a single-method callback taking one Object and returning one. CallbackAdapter wraps an n91 target and forwards m to it. InvokeWithParams keeps onClick and onValueChange as n91, and BackgroundTaskContinuation keeps valueTransform as n91. I want all of these to speak kotlin.jvm.functions.Function1<Object, Object>, with invoke in place of m. I could write a thin bridge that turns n91 into Function1, but that keeps two names for the same idea. Moving to Function1 directly is simpler.

In ActionPair, only the interface and the method name change. The body's per-kind casts remain as they are. Any call site elsewhere that still calls .m on these objects or casts to n91 needs a look. BackgroundTaskContinuation's cast of secondArg becomes an unchecked generic cast, which is fine for Object/Object. A test should check that ActionPair.invoke still gives the same result per kind and still throws ClassCastException on a type mismatch. It should also check that CallbackAdapter.invoke returns its target's result.